The app has no way to bring a user's calendars over from another calendar service. Anyone switching to us has to rebuild their calendars by hand, which is slow and puts people off moving at all. We want an import assistant that can be reached from the main screen. It should take a user's calendars from another service and recreate them under the user's account, with keys for one of their addresses and sensible calendar settings. This first step only has to make the assistant's screen state available in the main activity so that the flow can be built on top of it.

The app graph builds every view model by hand. It keeps a map from each view-model class to a lambda, and each lambda calls the matching `_Factory.newInstance` with dependencies the graph already owns. Examples are `application`, `logger`, `accountManager`, `userManager`, `userAddressManager`, `importerApi` and `calendarsRepository`, plus use cases created fresh inline such as `ResetLocalEventDatabaseUseCase()`. There is no entry for an import flow yet. If `MainActivity` asks for one through `ViewModelLazy`, the factory will have nothing to build and will probably fail at runtime when the view model is first accessed.

I'm adding `ImportAssistantViewModel` as an `AndroidViewModel`. Its `@Inject` constructor takes the logger, the account, user and address managers, the importer API, two new use cases and `CalendarsRepository`. `CreateCalendarUseCase` creates a calendar with its key for one of the user's addresses, and `UpdateCalendarSettingsUseCase` changes a calendar's settings. Both have empty constructors for now, so the graph can create them inline the same way as the other stateless use cases. I don't see a reason to keep shared instances for them. Registering the view model means two imports for the use cases, two for the view model and its factory, and a new map entry placed next to the existing ones. The arguments must be passed in exactly the order the constructor declares them, or the call to the generated factory won't compile.

On the activity side, `importAssistantViewModel` is a lazy property. It is wired with `MainActivityViewModelStore20` and `MainActivityViewModelFactory19`. Those helper names are unclear to me, and I still need to check that they exist and route into this graph's map. The creation extras come from `defaultViewModelCreationExtras` instead of one of the extras helpers the other properties use, which seems fine because the view model has no saved-state needs.

A test should ask the graph's factory for `ImportAssistantViewModel` and confirm it returns an instance without throwing. It should also check that the activity property resolves to the same instance each time it is read.